The poll frame builds its check box, text field, combo box and horizontal button rows with layouts whose alignment is passed as a bare number 3. Nobody reading the code can tell what that means without looking it up. The alignment should be written in a self-explaining way, while the rows keep laying out exactly as they do now, starting from the leading edge.

In SimplePollFrame, each poll parameter gets a compPanel. For types 1, 2 and 3 that panel's layout is set to new h(3). For the non-vertical button cases the btnPanel layout is new h(3, 10, 0). The class h is unclear, but its constructors match FlowLayout's (alignment, or alignment plus horizontal and vertical gap), so it is probably a FlowLayout subclass. In FlowLayout, 3 is the value of FlowLayout.LEADING. Nothing is broken. The literal just hides the intent, and a later edit could easily change it to some other number by mistake.

I will replace each 3 with FlowLayout.LEADING and leave the gaps of 10 and 0 alone. Since the constant equals 3, layout behavior does not change at all. That includes right-to-left orientations, where leading already meant the right edge. I am choosing LEADING over LEFT on purpose, because LEFT has a different value and would change behavior under right-to-left locales. The vertical BoxLayout branch for types 4, 6, 8 and 10 stays as it is. I still need to check that the file imports java.awt.FlowLayout, or add the import. A test could only confirm that the panels still align components to the leading edge.